Research data is lost in two cases. On the client side, getPlayerResearches hands back a fresh empty object instead of the research synced from the server, so the client never sees what it knows. When the server stops, the cached research of each player is thrown away without being written to disk. Both should keep the real data.

Today getPlayerResearches sends only a ServerPlayer to the cache. Every other call, including any on the client side, gets a new PlayerResearchesClient, so the research the server synced into clientPlayerResearches can only be reached by reflection. I'll add a branch: when the side is LogicalSide.CLIENT, return clientPlayerResearches. A null or fake player on the server side still gets a throwaway object. That lets the test read client research through the public method. saveAndClearServerCache just clears serverPlayerResearches, so anything not yet flushed by the timer is lost on stop.

Before clearing, I'll call savePlayerResearches(id, true) for every key in the cache. Writing in this method, rather than relying on the timer alone, means even a tick whose write failed gets a retry at stop. ResearchTasks needs its queue methods synchronized so this server-thread save can't race the timer's run, and its IOException should be logged instead of swallowed. The test should break one player's file so the timer's write fails, check that the file name shows up in the error output, then restart and check that the golem survived.